On the custom settings screen, when saving one of the three privacy switches (search, add, phone) fails, the spinner just disappears and the switch stays in its toggled position. The user thinks the change was saved when it was not. If loading the current settings fails, the screen shows switches that do not reflect the real values. Failures should be reported clearly, and the screen should never show state that differs from what the server holds.

Right now setCustomInfo sends all three flags in one request, and its error handler only calls hideLoading. The doc comment even says the switch keeps its toggled state after a failure. updateCustomInfo, which fetches the saved flags, also only hides the loading indicator on error. Both paths fail silently, so the UI can drift from the saved values. For a save failure, I could flip the single switch back in code. But the request carries all three flags, and the true server state may not match what the UI last assumed. Calling updateCustomInfo again reloads every switch from the source of truth, and it reuses existing code. A short "保存失败" toast tells the user what happened.

For a load failure, there is nothing trustworthy to display. So I show "加载失败" and finish the activity, so the user cannot toggle switches that start from unknown values. This creates an edge case: after a failed save, the reload can also fail, and then the screen closes. That seems acceptable, since it still never shows wrong state. I also need to check that updating the switches during the reload does not fire their listeners and start another save. I'll update the doc comment to match. Tests should pin down that a save error shows the toast and triggers a reload, and that a load error shows its toast and finishes the activity.